The waiver screen no longer lines up with the code around it. The view contract has moved to a different package and its method names changed. The front-desk instruction type now exposes its fields under new names. The beta-flag and front-desk-instruction repositories expose different members. As a result the waiver presenter and fragment fail to build. I want the screen compiling again and behaving as before: it should show the title, instructions and text, pick the correct input, and submit new and existing instructions.

The presenter imports `WaiverView` from `x3`, a package name whose meaning is unclear, but the contract now lives in `contract`. For a `FrontDeskInstruction2` it reads `type?.instructions` and `type?.text`. The type now carries that content as `comments` and `description`, so I map comments to `setInstructions` and description to `setText`. The `?: ""` fallbacks stay, so a null type still shows empty strings. The beta flags used to come from `getBetaFlagsReader().observeFlags()`. The repository now offers a stream directly as `betaFlagC`, an unclear name. I keep the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and the existing subscriber. Saving becomes `createFrontDeskInstruction` for new items and `updateFrontDeskInstruction` otherwise. `showSubmitted(item.id)` still runs inside the repository callback, and the comment explaining that difference from `RepairRequest` stays accurate.

I'm renaming rather than adding adapters, because the presenter already calls `setTitle`, `setInstructions`, `setText` and `showSubmitted`. So `WaiverFragment` has to implement the renamed contract: `setTitle`, `setInstructions`, `setText`, `showTextInput`, `showBooleanInput`, `setChecked` and `showSubmitted`. Their bodies stay as they are. `setChecked` still takes a `visible` flag and drives `submitVisible`. The presenter's `applyWaiverType` probably calls the input-switching methods, so it still needs a look. A presenter test should pin down four things: comments go to `setInstructions`, description goes to `setText`, new versus existing items go to create versus update, and `showSubmitted` fires with the item id from the callback.